When a stored currency symbol or position is blank, the currency screen starts with an empty symbol or position. Later emissions treat blank as unset and fall back to the defaults. The first state should use the same defaults so the displayed currency does not flicker or show empty.

CurrencyViewModel reads initialSymbol and initialPosition with runBlocking on prefs.currencySymbol.first() and prefs.currencyPosition.first(). It uses the Elvis operator to fall back to "ل.س" and "after". That only covers null. A stored empty or whitespace string passes straight through into the initial state. The flow further down probably treats blank values as missing; the comment I'm writing refers to it that way, and I should confirm it. So the initial state and the collected state can disagree.

The fix is to filter blank values with takeIf { it.isNotBlank() } before the Elvis, so null and blank both reach the same defaults. I keep the synchronous read because the point of it is that the first frame already holds the stored values. A test should store "" and "  " for both preferences, build the view model, and assert that the very first state value shows "ل.س" and "after". It should also check that non-blank stored values are kept as they are.